When a web page is opened from a click event, the URL should carry the user ID, app version and token. Today only the user ID part is reliably built into the page path, so the web page can miss the version and token it needs.

In CommonClickEvent4Web the page path is built with `pagePath +=` and a concatenation split across lines. Each continuation line starts with `+`. Kotlin ends a statement at a newline when the next line begins with `+`. So the assignment ends after `hanukkahUserId`. The `+ "&appVersion=" ...` and `+ "&token=" ...` lines then parse as separate expressions starting with a unary plus on a String. That probably fails to compile. Even if it compiles, the values never reach `pagePath`. Both branches have the same fault, the one for a URL that already contains "?" and the one that adds "?userId=".

The fix is to put the `+` at the end of each line, so the parser keeps reading the expression. I'm keeping the concatenation instead of switching to a string template or a URI builder, so the change stays small and the output stays the same. Other files may have the same multi-line pattern and still need a look. A test should check that for URLs with and without "?", the path passed to `UrlConstant.appendFromApp` ends with userId, appVersion and token, in that order.